Java code that updates the chat screen state has no practical way to build a modified `ChatUiState`. The Kotlin data-class copy relies on named and default arguments, which Java cannot use, so Java callers cannot change a few fields and keep the rest. Java callers need a static way to copy a state in which a bitmask says, for each field, whether to keep the current value or take the one passed in. Some callers use the name `copy` and others use `copy$default`, so both must work and behave the same.

`ChatUiState` is a Kotlin data class with a long list of fields. The only derived value near the end is `canSubmit`, which comes from `input` and `sending`. Kotlin code can write `state.copy(sending = true)` and get the rest for free. From Java, that convenience disappears: there are no named arguments and no defaults, so a caller would have to rebuild the whole state by hand. That is error-prone with this many fields, several of which share a type.

I'll put the entry point in a companion object with `@JvmStatic`, so Java sees `ChatUiState.copy(...)` as a plain static call. It takes the source state, one argument per field in constructor order, and an `Int` mask. Bit n set (1 shl n) keeps field n from the state, and a clear bit takes the argument. That gives Java the same "change only what I name" behaviour without a builder. The Java call sites probably already pass arguments in this positional, masked shape, which is why a builder or `@JvmOverloads` doesn't fit. `@JvmOverloads` can only drop trailing parameters, not arbitrary middle ones. The second name, `copy$default`, is for the callers that use that spelling. I'll expose it through `@JvmName` on a thin `copyDefault` that just forwards to `copy`, so the two cannot drift apart.

The fields run from `messages` at bit 0 to `showOpenerTip` at bit 22, which fits easily in an `Int`. Reference parameters are declared nullable so Java callers can pass null for fields they are keeping. Where the constructor field is non-null (`messages`, `input`, `userStates`, `readStates`, `peerNeeds`), I unwrap with `!!` only in the branch that takes the argument. A null passed with its bit set is harmless. A null passed with its bit clear fails fast with a NullPointerException instead of slipping a null into a non-null field. Primitive parameters (`loading`, `unreadCount` and so on) always need a value, which is simply ignored when the bit is set.

The main risk is ordering. The constructor call is positional, so every argument has to sit in the same slot as the declared field. A swap between same-typed neighbours such as `loading` and `sending`, or `peerId` and `peerAvatarUrl`, would compile and silently corrupt state. I'll check the order against the primary constructor declaration, which I'm not touching. `canSubmit` is computed in the class body, so it recomputes correctly from whatever `input` and `sending` end up being.

Nothing else in the class needs to change. The Java call sites that use either name still need a look, to confirm they pass the mask with the meaning described here rather than the inverse.

Tests should pin a few things. A mask with all 23 bits set returns a state equal to the input. A zero mask with every argument supplied yields exactly those arguments. Setting a single bit keeps just that field while the others take their arguments, ideally checked for each adjacent same-typed pair to catch ordering slips. A null for a non-null field with its bit clear throws, and with its bit set does not. `copy$default` returns the same result as `copy` for identical inputs. `canSubmit` reflects the copied `input` and `sending`.